In an order's details, tapping the pickup point a parcel is going to does nothing useful, because no screen for it is wired up. The tap should open a screen showing the point's name, address and description, with a map button that opens the point in a maps app. People need this to find where to collect their parcel.

OrderBindings wires up a parcel's screens (ParcelControllerProvider, ControllerFactory), the tracking screen, the product page for a ProductScreenCommand, the cancel questionnaire and the delivery confirmation. Nothing binds DeliveryPointScreen, so when the details block emits one for its pickup-point row, nothing builds a controller for it. The fix follows the ProductScreenCommand pattern: bind DeliveryPointScreen to an Instance that calls Controllers.create for the new OrderDeliveryPointController. Unlike the product case, I pass the screen object itself as the argument, not a separate args class. For that to work, DeliveryPointScreen has to become Parcelable.

The controller extends ParcelScreen and takes its parcelId from the screen. It loads the parcel's details. If the parcel has no delivery point, it falls back to the parcel's title and sets no map click. If no app can handle the map intent, it shows a toast. I also update the class doc so it lists the new binding. The Robolectric test should place a parcel with point dp1 selected, tap "Pickup point Mitte", and check that the address appears. It should also check that the map button starts an intent whose data begins with geo:52.517,13.389.